PathParser resolves path segments by passing bare numbers (5 and 4) to WDIndirection's lookup methods. Nobody reading it can tell what those numbers mean. The calls should state their intent by name, so the code is easier to read and safer to maintain, with no change in lookup behaviour.

For each name segment the parser first asks WDIndirection.rechercherVariable, or rechercherVariableDans when a current object exists, for the name with mode 5. If that finds nothing, it repeats the search with mode 4 and keeps the result as the container for the next segment. The French comment says this second result "sert de conteneur". So 5 is the plain variable lookup and 4 is the container lookup, but only the comment hints at that. I want those meanings written at the call sites, and the nearby MediaExporter work is moving FileUtils.extractPart's 4 and 8 to named part constants in the same way.

Named constants on WDIndirection fit this best: VARIABLE for 5 and CONTENEUR for 4, which match the existing French naming. An enum would mean changing the lookup signatures, and I don't need that. The constants must keep the exact values 5 and 4, or resolution changes quietly. I should also grep for other literal mode arguments to these methods. A test should show that a path resolves to the same variable, or fails with false, just as it does now.